When track info finishes loading, whether from a fetched result or from the item's own fields, the toolbar refresh spinner keeps spinning. The info dialog also leaves the stream status from the previous item in place. Loading should stop the spinner and reset the stream status along with the other fields, so the dialog doesn't show stale state.

Right now the track-info callback removes dialog 3 and nulls `activity.trackInfoTask` first. Then it fills title, artist, album and genre, clears `activity.comment`, sets the description, resets the scroll, marks `showingTrackInfo`, clears `pendingItem` and shows dialog 2. Nothing tells the activity to stop the refresh animation, so the spinner outlives the load. The `comment` field is cleared, but `trackInfoShoutcast`, which is the stream status actually tracked, is never reset, so the previous value persists. I will call `stopRefreshAnimation()` in the callback right after it removes dialog 3. That method is currently private, so it has to become package-visible. I will also clear `trackInfoShoutcast` in place of `comment` and drop the now-unused `comment` field.

I'm moving the `trackInfoTask = null` assignment to sit next to `pendingItem = null`. That way the task stays marked as running until the dialog state is fully set up. `TrackInfoRunnable` needs the same treatment, since it is the path where no track info comes back.

A test should check that after either completion path the refresh action view is cleared, `trackInfoShoutcast` is empty, and both `trackInfoTask` and `pendingItem` are null before dialog 2 is shown.